When the book detail screen is closed before its network answers come back, the late responses still try to update the destroyed screen, and that can crash or send errors to RxJava's global error handler. Closing the screen early should leave no errors behind, and opening the same book again afterwards should still load and show its title normally.

BookDetailActivity starts its detail requests when it is created, and the answers probably arrive on Rx streams whose subscribers touch the activity's views. If the activity is destroyed first, nothing stops those subscriptions. A late answer, or an error it raises, then lands on a dead screen. Anything that cannot be delivered ends up in RxJavaPlugins' global error handler, which by default crashes the app. The fix is probably to track the subscriptions the screen starts and dispose of them in onDestroy. A tracking collection is cleaner than guarding each callback with isFinishing or isDestroyed checks, because disposal also drops the work and stops the errors that would otherwise be rerouted. I still need to check whether every request the screen makes, not only the detail call, goes through the same tracking.

The test builds the activity for book 4, creates it and destroys it at once. While it does, a RxJavaPlugins error handler collects any throwable, and the handler is reset in a finally block so other tests are not affected. The test then opens book 4 normally and checks that the title matches the fake server's name. Last, it checks that no errors were collected. This pins down both that an early close is silent and that it leaves nothing behind that breaks a later load of the same book.